The item-list screen wants to reuse the retail item adapter, but the adapter's click listener forces every host to implement all of its callbacks. It also has no way to report a plain row selection by position or a change in a row's quantity. The screen needs a listener that receives just those two events, without stub methods for the retail-only callbacks.

Today ItemClickListener in RetailItemAdapter declares five abstract methods: onTrackedItemClicked, onItemSelected, onItemInfoClicked, onItemLongClicked and onListChanged. Any implementer has to write all five. An item-list host that only cares about a row being picked or its quantity changing would end up with empty overrides. A separate listener interface would mean a second field and branching everywhere the adapter fires events, so I'd rather widen the existing one. I'll give every method an empty default body and add onItemClick(position, item) and onQuantityChanged(itemId, position, quantity, type), also with empty defaults. That way existing retail implementers compile unchanged.

The default onItemSelected forwards to onItemClick with RecyclerView.NO_POSITION, since the retail callback carries no position. An item-list host then sees retail selections without overriding both. A host that overrides onItemSelected itself bypasses that forwarding, which is intended. The adapter still needs a look to find where quantity edits should call onQuantityChanged. A test should pin down that an implementer overriding only onItemClick receives NO_POSITION with the details when onItemSelected is invoked.